Describing consumer groups through the proxy returns empty member lists for any group that is not multiplexed, meaning groups pinned to a single backend. Both the classic DescribeGroups and ConsumerGroupDescribe paths have this problem. Only multiplexed groups, whose backend members are shadow members, should have their members collapsed to client members. Every other group should come back with its real members intact, as clients and admin tools expect.

Right now the describe router asks `shadowMappings` for a shadow→client member-id map for every requested client group id. In `mergeResults` it then calls `collapseShadowMembers` with `shadowToClient.getOrDefault(clientGid, Map.of())`. A group with no mapping entry therefore gets an empty map, every member counts as unmapped, and the group comes back with no members. That outcome only makes sense for a multiplexed group whose mapping is missing. For a group pinned to one cluster, the backend members are the client's own members and should pass through untouched. Resolving shadow mappings for those ids is wasted work too, and it may even produce a wrong entry.

The fix has two parts. First, resolve mappings only for the multiplexed placements, via a small helper on `GroupPlacement` that filters on `multiplexed()` and keeps the placement order. Second, in the merge, collapse a group only when `shadowToClient` contains its id. The alternative is to keep resolving every id and treat an empty map as "leave as is". I reject that because it would stop dropping members of a multiplexed group whose mapping is actually empty. `ConsumerGroupDescribeRouter` has the same pattern and needs the same change. A test should describe a pinned group and a spanning group and check that both show their real members.